There are no tests for the last step of shopping: going from a filled-in product to the confirm order screen, submitting the order, and handling what WeChat Pay answers. This means the remark counter, the stored order, and what happens after a paid or cancelled payment can all break without anyone noticing. I want tests for the confirm order screen and the pay result screen. They should reach confirm order the way a user does, check the order the backend actually stored, and cover both a paid and a cancelled WeChat answer, even though WeChat is not installed on the test device.

The shop test helper already drives the app the way a user does. It has helpers to open a product, fill a sample row, tap a labelled view, find a dialog by its title, save a contact and create an API client. What it lacks is any helper for reaching the confirm order screen or for looking at orders afterwards. Several new test classes need both: the confirm order tests, and probably the pay result tests, which read the order detail after waybills are sent. So I want these helpers in the shared class rather than copied into each test. Reaching confirm order becomes one step. It starts the server, logs in with the given phone, saves 王敏 as the contact, opens 食品微生物检测, names the sample 鲜牛奶, fills row 0 with S-1 and 快速测试片法, taps 立即下单, submits the 填写委托信息 dialog, and waits for the next activity. Each test passes its own phone number so orders from different tests do not mix on the backend.

To read back what was stored, I call the mine API's order list (first page, ten items, newest first) and its order detail by id. Going through the backend is better than scraping the screen because it proves the state, remark, sample and delegate were really saved.

No WeChat app exists in Robolectric, so the pay answer has to be delivered by hand. It should arrive at WXPayEntryActivity in the same form WeChat would send it: a PayResp bundle with errCode 0 for paid or -2 for cancelled, plus the message extras the SDK reads before it accepts the answer. Tests need to pin down several things. The order stays in 待付款 with a pay price of 80.00 while the app waits for the answer. The pay button is not clickable during that wait. An unpaid answer leads to the order detail screen. The remark counter shows 3/150 for 请加急, 0/150 for blank input, and caps at 150/150.